RejectOrderObserver no longer matches the APIs it calls. The dialog helper, the support-ticket sheet's text model, the fragment's view binding, and the view-model properties for offline state and FSSAI details have all moved to new names. The observer needs updating so the reject-order flow still builds and behaves as before: the dialog, the raise-ticket sheet and the FSSAI toolbar should all keep working.

Today the observer calls showDialog with dismissAction, isCancelable and handleDialogAction. It builds RaiseTicketBottomSheet from text.title, subtitle, category and placeholder. It reads the screen title from binding.titleText, and the offline reason from viewModel.offlineDataLiveData. It sets the toolbar title from fssaiDetailsResponse.toolbarTitle. None of these names fit the current classes. The dialog helper now takes onDismiss and onAction. The ticket text exposes subject, issue, subIssue and ticketDescription. The title view sits under includedBinding as tvTitle, the way ResOfflineObserver already reads it. The view model exposes resOfflineState and fssaiDetails.toolbarText.

I'll rename at each call site and keep the logic as it is. I won't add adapters or wrappers. The helper no longer appears to take isCancelable, so I'll drop that argument. I still need to confirm that the helper's default behaviour on cancel fits this dialog, because it was explicitly true before. The mapping to the sheet's parameters depends on order, so I'll check that subject, issue and subIssue line up with the first three positional slots and that ticketDescription goes in the placeholder slot. The unsafe cast to nullable ResOfflineData and the null-safe chains stay as they are, so a missing offline state still passes null. A test should pin down three things: the dialog shows with the dismiss and action handlers wired, the sheet gets the right fields in the right order along with the title text, and the toolbar shows toolbarText on success.